The channel list fragment in the player no longer builds against the current RecyclerView/Leanback libraries or against the project's own bookmarks, EPG renderer, progress view and dialog classes. Several calls go to methods, and one to a dialog type, that these collaborators no longer offer under those names. The fragment should compile again and behave as before: row focus, dividers, the scroll progress indicator, program notifications and EPG reloads should all work. Code that holds the fragment also needs a simple way to ask it to close the channel list panel.

Right now the fragment calls several RecyclerView and LayoutManager methods whose names are unclear: OooOooO, OooO0o, OooOO0, Oooooo and OoooO. The call sites make their meaning plain. The three focus handlers take msg.what as an adapter position and need the laid-out child for it, which is findViewByPosition. The divider setup needs addItemDecoration. The scroll hookup needs addOnScrollListener. The Enter/Center branch and the scroll listener need getChildAdapterPosition, and the scroll listener also needs findChildViewUnder. I am mapping each call to the public library method it stands for, because nothing else resolves against the RecyclerView API.

The second problem is that the bookmarks/EPG holder reached through controller.getBookmarks() has changed its API. Sibling classes already use the new calls. PlayerInfoFragment now reads getBookmarks().getLiveData().getValue(), and PlayerControlsFragment looks up the EPG id with findCrossId. So in this fragment getEpg becomes getLiveData, isScheduled becomes isInCross, refresh becomes restart, isLoaded becomes hasSingleWork and findBookmarkId becomes findCrossId. The observer still receives EpgSnapshot2, and the channel rows still update on every snapshot. Programs still reload only after the gate reports true. The renderer's callback interface is now EpgProgramRenderer.PlaylistUrlChecker, and the progress view's method is now setProgressFromValues. The notification confirm calls get channelConfig.name instead of channelConfig.id. The touch playlist activity also switches to channelConfig.name, so name is probably the field the channel config exposes now. I still need to check that NotificationEvent's parameter types accept a String there.

The playlist-switch dialog call used to receive a ThemedDialog instance. It will now receive an AlertDialog.Builder built with the same R.style.ThemeDialogPlayerMaterial style, and the import changes to match. The method on the other end has to accept a Builder, and I need to confirm that before relying on it.

The fragment also gets a small public method that forwards to getHostActivity().hideListPanel(). This lets callers close the channel list panel without reaching into the activity themselves. PlayerControlsFragment gets a matching helper that calls hideControlsPanel.

Edge cases matter most in the focus handlers. findViewByPosition returns null when the row is not laid out yet, and the existing null checks stay as they are. In the programs handler, the panel only switches to programs when a child actually gets focus. The scroll listener passes dx and dy into findChildViewUnder as if they were coordinates. That can produce no child or a position of -1. The whole lookup sits inside try/catch, which only logs, and I am not changing that logic in this pass. The Enter/Center branch takes the adapter item at the focused view's position, not the controller's active entry. That difference is deliberate and I keep it.

A test should first confirm that the fragment compiles. After that it should check these points:
- A message to each handler focuses the row at msg.what, or does nothing when that row is not laid out.
- Dividers appear on both the channel and program lists on Lollipop and later.
- Enter starts the focused channel.
- The bell action offers removal for a program that already has a notification and offers adding one otherwise, with a restart afterwards.
- EPG snapshots update the channel rows every time but trigger a program reload only once the bookmarks gate is open.
- The new close method hides the list panel on the host activity.